In the all-orders list, when binding a row fails (for example, the order details fail to parse or the item list is empty), the row keeps the text and click handling from whatever order the recycled view last showed. Users can see wrong order data or tap into the wrong order. A failed row should show nothing stale and respond to no taps. Separately, a missing gun number should display as empty.

In onBindViewHolder, the adapter picks a bind method from getProductChannel() (4, 7, and so on) inside a try block. Any exception is only printed. Recycled views hold the previous order's text and listeners, so a bind that throws partway leaves a mix of new and old content that still looks valid and still takes clicks. I want the failed row hidden, not left in that state. Making itemView INVISIBLE in the catch does that and keeps the row's layout slot. Because views are recycled, every bind has to first set the view back to VISIBLE, or a row hidden once would stay hidden for later, valid orders. Both visibility calls belong inside onBindViewHolder, so no per-type method needs a change. The comment should now describe the hiding.

The gunNo line builds its text from jsonObject.opt("gunNo") plus an empty string. When the key is absent, that call returns null, so the row shows the literal "null". optString with an empty default avoids this. A test should check three things: a row whose bind throws is INVISIBLE, the same holder rebound with valid data is VISIBLE, and a missing gunNo produces an empty value instead of "null".